The button widget constructors take a parameter called `textRes`, but callers pass plain button text, not a resource ID. The misleading name, repeated in the Javadoc, invites readers to pass or expect a resource. Rename it so it says what it holds.

`ButtonSpinnerContinueWidget`'s constructor takes a `String textRes`, documents it as "Button text", and forwards it to `super(textRes, true)`. The `ButtonWidget` constructor behind that call simply stores it in `this.text`. So the value is already display text. The `Res` suffix echoes Android resource-ID naming, which suggests an int that needs resolving. That misleads anyone reading the signature. I could change the type to an int resource and resolve it inside, but that would change behaviour and every call site. Renaming the parameter to `text` is enough.

The same misnaming is in `ButtonWidget`'s three constructors and `IntentButtonWidget`'s three, so I rename them all together, along with their `@param` tags, to keep the family consistent. Parameter names are not part of Java call signatures, so callers compile unchanged. There is no new behaviour to test. A compile plus the existing tests covering these widgets should confirm nothing shifted.